The AudioCacheService tests are flaky and leak state between tests. Every test registers a broadcast receiver with LocalBroadcastManager and never removes it. Services the tests create are never destroyed. Old receivers keep recording into lists, and stale services keep running into the next test. The stub server binds a fixed port, so parallel or overlapping runs can collide on it. One test asserts a broadcast ordering that isn't actually guaranteed. Timeouts also give no hint of what was received. Each test should start clean and clean up after itself, and a failure should say what actually arrived.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) on every test. Nothing ever unregisters it. LocalBroadcastManager and the application are effectively shared across tests under Robolectric, so receivers pile up. Services are built with Robolectric.buildService(...).create().get() and only the Service instance is kept in the services map. There is no handle left to destroy them, so their onDestroy never runs and whatever they started (downloads, foreground state) can spill into later tests. The test that simulates a new process just calls services.clear(), which forgets the old services without stopping them.

I want to keep the ServiceController instead of the bare Service in the map. That lets an @After method call destroy() on each controller and clear the map. The receiver becomes a field named recorder so it can be unregistered in the same teardown. bindCache then stores the controller and calls onBind on controller.get(), returning the instance from the ServiceBinder's serviceReference as before. The loop that delivers started services does the same with controllers, calling get().onStartCommand. I could have kept Service objects and called onDestroy by hand. Going through the controller keeps Robolectric's lifecycle bookkeeping consistent, so I prefer it.

The new-process test now has a reusable stopServices helper, so it calls that instead of clearing the map. It also clears received, so the awaited LOADED broadcast must come from the fresh service and can't match a leftover from before. The merge test clears received before mergeAndDelete for the same reason: an earlier LOADED with a different filename extra shouldn't confuse the await. The await helper probably matches the first broadcast with the given extra, but a stale list still makes failures harder to read. That is also why the timeout message should include actions().

For the server, StubServer.start(StubServer.PORT) ties the class to a fixed port, and another run may hold it. As far as I can tell nothing here depends on a track array at that fixed port, so starting on port 0 and letting the system pick is fine. I still need to check that the URLs the tests build come from the server instance rather than the PORT constant. Otherwise port 0 breaks them.

The ordering assertion in the download test assumes DOWNLOADING comes first and PROGRESS comes right before DOWNLOADED after filtering. But the downloader's PROGRESS reaches listeners directly, while the cache's DOWNLOADING arrives a hop later. So DOWNLOADING and PROGRESS can interleave either way. What is fixed is that DOWNLOADED appears exactly once and after both. I'll assert that DOWNLOADED's first and last index are equal, that the first DOWNLOADING and the last PROGRESS both come before it, and that at least one PROGRESS exists.

Edge cases: if a test fails before bindCache, teardown still runs. Unregistering a receiver that was registered in setUp is fine, and destroying an empty map is a no-op. Destroying the cache service while a download thread is still running could log or throw. That needs a look in AudioCacheService.onDestroy. The tests should pin down that each test sees only its own broadcasts and that the ordering check holds regardless of how the two broadcast paths interleave.